DelegateWrapper is hard to read because of unclear names. The repository class is imported under an alias, DIProvider, which hides what the sensor queries actually cast to. One secondary constructor takes a Glide-related type with an unclear name, com.bumptech.glide.h_2, and reads its field `a`. The wanted outcome is that the sensor LiveData helpers name AppRepository directly. The constructor should accept a clearly named experiments builder and read its experiments map. Behaviour must not change: the same map copy and the same second argument of 5.

Right now the file imports core.AppRepository as DIProvider. createSensorLiveData and observeSensors cast `delegate` to DIProvider and then go through database.sensorDao() and its roomDatabase invalidation tracker. Anyone reading them has to trace the alias back to know the cast is really to AppRepository. Separately, the secondary constructor takes `h: com.bumptech.glide.h_2`. It wraps `HashMap(h.a)` in Collections.unmodifiableMap and passes 5 to the primary constructor. Both the parameter type and the field are unclear names.

I'm dropping the alias and importing core.AppRepository plainly next to the other imports. The two casts then name AppRepository. I'll leave the invalidationTracker calls, the "sensors" table argument and PredicateFactory(7) exactly as they are. For the constructor, the parameter becomes `builder` of type glide.GlideExperimentsBuilder, and I copy its `experiments` map the same way as before. The unmodifiable copy and the value 5 stay as they are. I'm renaming the type rather than just adding a comment because callers also benefit from the clearer name. That also means the type has to exist with an `experiments` field. This file doesn't define it, so the builder class and every caller of this constructor need to be updated too.

Nothing else in the file should use DIProvider once the alias goes, but I'll search to confirm. As for tests, a compile plus a check that the constructor still yields an unmodifiable copy of the experiments map is enough. It should also check that observeSensors still re-queries when the "sensors" table changes.